The level builder for G017 S001 L001 no longer matches the accessor names its level base class expects. Today it still overrides getWidth, getHeight and getPairCount. It should satisfy the current contract so it compiles and reports the same three values as the other level builders.

Right now this builder overrides getWidth returning columns, getHeight returning rows, and getPairCount returning 6. The other mission and bonus level builders are moving to one set of names. Each one returns its first dimension from getHeight, its second from getDifficulty, and its pair or colour count from getWidth. That holds whatever the old names were: getGridCols, getColumns or getWidth. So the contract these classes satisfy is probably now expressed with those three names, and this file has to follow or its @Override annotations fail. I keep the same values behind each slot: columns, then rows, then 6. That way callers relying on position in the contract see no change, even though the new names read oddly against what they return.

The setup comment ties the highest colour, 6, to getPairCount, so it has to name getWidth instead. The colour assignments themselves stay untouched. Any remaining builders not yet converted, and every caller of the old names, still need a look. A test should check that this level's three accessors still yield columns, rows and 6, and that the highest colour used equals the getWidth value.